The "add dictionary" form does not hold together. The text fields, the language/supplement tab, the Add button's enable check and the request that Add sends each work against a different set of fields. As a result, what the user types or picks may not be what enables the button, and may not be what goes out in "app.dictionaries.add". I want all of them to share one form state object, so the values the user sees and chooses are exactly the ones checked and submitted.

Right now DictionaryAction takes a StateMutator2 and builds the request from its fields. It sends token as the token, name as the name, and role() as the role. For the code it sends languageCode when role() is "language", and code otherwise. The setters write elsewhere. TextSetterLambda writes languageName, languageCode and searchQuery, and TabSetterLambda writes category. So the name the button checks and the name the action sends are never the one the user types. The tab probably has no link to role() either. The executor field is also referenced as DictionaryRequests.executor, while the dispatch code uses backgroundExecutor.

I am moving the whole form onto LanguageOption and mapping each slot once. The text setters write subtitle, hint and label, and the tab writes kind. SettingsCardContent's enable check and DictionaryAction both read label for the name. They read hint for the code when getKind() is "language", and subtitle otherwise. getKind() is also sent as the role, and code as the token. I could have patched single field names on StateMutator2 instead. But retyping every consumer at once means the compiler catches any reader or writer I miss. The action and the enable check must keep the same role rule.

executeWithResult now takes a kotlin Function2. I still need to check that ComposableContent fits that type. I also need to confirm where code (the token) gets filled, since no setter touches it. A test should type a name and code under each tab. It should then check that Add enables, and that the request carries those values with the matching role.